The photo gallery screen does not build against the support library, Iconify and Realm. Classes and methods are referred to by short names such as `u`, `a`, `b` and `ViewPager.f_2` that are not part of those libraries' public APIs. The same mismatch appears in the sibling pager adapter, the gallery activity and the search screen. Separately, when a post has no photos and no image URL, the screen shows a toast and closes but then keeps running setup and can fail. The gallery should compile, page correctly through a single-image post, and close cleanly when there is nothing to show.

Right now `PhotoGalleryFragment` extends and calls support-library types through names like `android.support.v4.a.u`, `ViewPager.f_2`, `pager.a(...)` and `android.support.v4.b.b_2.a(...)`. It builds its share icon with `com.joanzapata.a.a.b_2` and the calls `.c(...)` and `.a(20)`. The meaning of these names is unclear, and they don't match the real APIs. The fix is to spell each one with its real public name. That means `FragmentStatePagerAdapter`, `addOnPageChangeListener` with `ViewPager.OnPageChangeListener` and its three callbacks, `ContextCompat.checkSelfPermission`, and Iconify's `IconDrawable` with `FontAwesomeIcons.fa_share`, `.color` and `.sizeDp`. In `CaptionPagerAdapter`, the overrides become `getItem`, `destroyItem` and `getCount`, and `super.destroyItem` is still called after evicting the cache entry. The bodies stay as they are. `PhotoPagerAdapter`, the activity's Realm calls and the search screen need the same renaming, so I'll do those alongside.

While going through the method, I see an ordering problem. `CaptionPagerAdapter` is created and attached to the pager before the code deals with a post that has no photos. In the branch where there is an image URL, `post` is replaced with a fresh `tempPost` holding one photo. The adapter, though, was handed the old `post` object. The code then calls `adapter.c()`, whose meaning is unclear. It is probably meant to refresh the adapter, but the adapter still holds the old reference. So the adapter and the fragment can disagree about which post they are showing.

The other branch, with no photos and no image URL, shows "No gallery photos to show" and calls `activity.finish()`. It does not return, so execution falls through to `toolbarTitle.setText("1/" + post.photos.size())` and to registering the page listener. If `photos` is null there, that probably throws. Even if it doesn't, the code is setting up a screen that is already closing.

Rather than keep the early adapter and add another refresh call, I'll create the adapter, `setAdapter` and `setOffscreenPageLimit(1)` after the fix-up block. That way the adapter is built with whatever `post` finally is, and the refresh call goes away. I'll add a `return` right after `finish()` so nothing else runs on the empty path. This is simpler than refreshing, and it means `getCount` always sees the final post. For the single-image case that post has one photo in `photos`, so the ternary takes the `photos.size()` branch.

Some edge cases stay as they are. The comment on `getCount` still requires `imageUrl` to be non-null when `photos` is empty. Moving the adapter doesn't change that, but it does mean the fallback post always has a non-empty list. The counter stays 1-based: it starts at "1/N", and `onPageSelected` computes `i + 1`. `onPageScrollStateChanged` and `onPageSelected` still log under the "pager" tag, so the only difference in the listener is that it now actually attaches through the real API.

For tests, I'd check three things. A post with several photos should show "1/N" at first and update the counter as pages change. A post with an empty photo list and a non-empty `imageUrl` should produce exactly one page and "1/1". A post with neither should show the toast, finish the activity, and never set an adapter or touch `post.photos` afterwards. A quick check that the share icon renders and that `checkStoragePermission` returns the real grant state would cover the other renamed calls.